Contact groups come back from the record store in whatever order it enumerates them, so the group list and the contact lists show groups in an arbitrary, shifting order. Groups should always appear sorted by name, matching how the contact lists order their rows.

Today `Group.loadAll` rebuilds the `groups` Vector on every call. It appends each record in the order `enumerateRecords(null, null, false)` yields it, and that order is undefined, so the list follows store layout rather than names. I can sort once in `loadAll` by insertion. For each new `Group`, I step back from the end while the previous element's `name.compareTo` is greater, then use `insertElementAt`. This is stable for equal names and needs no comparator, which this environment probably lacks. I prefer it to sorting at display time because every consumer of `groups` then gets name order. It relies on `name` never being null, which I still need to check in the record constructor. If the store fails partway, the partial list stays sorted.

In `GroupListScreen`, after a server refresh the address book was shown before `Group.loadAll()` ran. I have to reload first so the screen gets the fresh, sorted groups. A test should load records out of name order, including duplicate names, and assert the resulting order.